The circle and message job tests each keep their own private `as` helper, which makes a form call on behalf of another user, named by userId. The two copies have already drifted apart. One returns the parsed answer and checks the code field. The other only looks for a code-200 substring and returns nothing. There should be one shared way for tests to act as another user.

CircleJobsTest has a private `as(long userId, String path, String... keyValues)`. It puts "userId" and the id in front of the given key/value pairs and calls `form`. It then parses the reply with JsonParser, asserts that the code equals 200 and returns the JsonObject. MessageJobsTest has its own `void` version that only asserts the raw string contains "\"code\":200". Other job tests will probably need the same "another user does this" step. Keeping a copy per class invites more drift like this.

I am moving the CircleJobsTest version into PhoneTest as a protected method, since `form` already lives there and every job test extends it. I choose that version over MessageJobsTest's because it returns the answer and checks the parsed code rather than a substring. The void callers in MessageJobsTest can simply ignore the returned value. Both copies then go away. In this file the JsonParser import becomes unused, but JsonObject and JsonArray are still used elsewhere here. PhoneTest needs the Gson imports, and an assertEquals it can reach, which needs a look. The existing tests calling `as` should pass unchanged.